The audio selection screen offers two separate search entries, one for keyword search and one for full search. It should have a single search button that opens the keyword search, from which the full search can still be reached. Songs picked on this screen also stay selected on the next visit. The selection should start empty each time, as the video selection screen already does.

Right now `etEasySearch` and `etFullSearch` each call `startSearch`. That helper sets `searchCallEvent` on both `EasySearchActivity` and `FullSearchActivity`, then starts the chosen class with the `status` extra and `is_select_all` (true when `nextPageTag` is 3). I am merging these into one `searchBtn` listener that always starts `EasySearchActivity`. Once there is only one entry point, the helper has no reason to exist, so I inline it. The listener still sets the callback on both activities, because the keyword search links on to the full search and the result has to come back either way. The extras stay the same. The layout needs a `searchBtn` view and should drop the two old fields, so the binding has to change along with it.

For the lingering selection, `appSelectData` is shared, and nothing here clears it when the screen goes away. I will override `onDestroy` and call `clearSelectSongs()` after `super.onDestroy()`, matching what `VideoSelectActivity` does with its videos. One thing to check is whether this activity is recreated on rotation. If it is, clearing in `onDestroy` would also wipe a selection in progress.

A test should tap `search_btn` and check that `EasySearchActivity` starts with the expected `status` extra. A second test should select songs, finish the screen, reopen it, and confirm the selection is empty.